The project's helper utilities are being consolidated. JSON parsing is reached through two names today, parse and fromJsonOrDefault, and input filters through lengthFilter and limitLength. Callers should use one package, com.util, with one name per operation, so the helpers read and change consistently. The integral setting screen should follow that.

This activity imports JsonUtils from com.utils. In the dropBeanRequest branch it calls JsonUtils.parse(result, BaseModel.class, new BaseModel()) and then checks code == 0 to show the reset-succeeded toast. Other screens call the same helper as fromJsonOrDefault. Input filters are split the same way, between lengthFilter and limitLength. The utilities now live under com.util, and the JSON helper keeps a single name, fromJson, with the same three arguments: the string, the class and a fallback instance. So this file needs two edits. The import path changes, and the call is renamed to fromJson with its arguments unchanged.

I am not adding a compatibility alias under the old package. The aim is to have one name, and the other activities are moving too. I still need to search the project for any remaining com.utils imports, and for calls to parse, fromJsonOrDefault, lengthFilter or limitLength, because the build will break on any that are left. A test should check that malformed JSON still returns the fallback BaseModel, so the failure branch runs as it did before and nothing throws.